Encrypting a string that contains non-ASCII characters, such as accented letters or CJK text, gives wrong output, because only part of the input's bytes get encrypted. Encryption should cover the whole encoded input whatever characters it contains, so that multilingual text survives the round trip.

Right now `encrypt` passes `src.getBytes()` to `ZKEncryptSimple`, but the length it passes is `src.length()`. That is the count of UTF-16 chars, not the count of encoded bytes. The existing comment admits the two match only for single-byte text. With any multi-byte character, the native call receives a shorter length than the array really holds, so it encrypts a truncated prefix. I could instead limit inputs to ASCII or document the restriction, but the byte array is already at hand, so the right length is simply its size. I'll encode once into a local `srcData` and pass `srcData.length`, so the length and the data can't drift apart.

The 256-byte output cap, the failure check that returns null for non-positive results, and the trim of the zero-filled tail all stay as they are. Since multi-byte input now sends more bytes, long non-ASCII strings may hit the 256-byte limit sooner. `getBytes()` still uses the platform default charset, which probably deserves a separate look. A test should encrypt a string with multi-byte characters and check that it round-trips through the matching decrypt. That matching decrypt probably has the same char-versus-byte confusion and needs checking.